Subscription prices go wrong for plans priced above about 2147 units of the local currency, which is common in currencies such as yen or rupiah. The manager can then show a cheaper plan as the highest-priced offer. Separately, observers should be able to read the product list and premium state as plain properties, `GoogleBillingManager.products` and `GoogleBillingManager.premiumState`, not through getter functions.

`getSubscriptionsOfferPrice` walks every pricing phase and keeps the one with the largest `priceAmountMicros`. That value is a Long, but `maxPrice` is an Int, and each new maximum is stored with `toInt()`. Past 2,147,483,647 micros the stored value wraps, often to a negative number. The next comparison, made against that wrapped value, then lets a smaller phase replace it, so the formatted price returned can belong to a cheaper plan. I'll make `maxPrice` a Long that starts at `Long.MIN_VALUE` and store the micros without converting. Clamping or dividing the micros would lose precision for no reason. A test should feed offers where the expensive phase is above the Int range and a cheaper one comes later, and check that the expensive phase's formatted text is returned.

`products` and `premiumState` are private LiveData fields that are exposed through `getProducts()` and `getPremiumState()`. I'll make the fields public instead. Those functions then have to go, because a public `premiumState` property compiles to the same JVM getter and would clash. Java callers keep working through that getter. Kotlin callers that call the functions will probably need to switch to property access, so I still need to search the app for them. The new Robolectric test reads `GoogleBillingManager.premiumState.value` directly, which relies on this.